Kind 18 of PuzzleFragmentProvider currently answers as an unknown kind, so the SSO dialog never gets its close signal. It should post a close event to SsoViewModel again, now that SsoViewModel exposes an events stream and a close-dialog event.

This file holds kinds that were moved out of the `when (kind)` in PuzzleFragmentProvider.invoke(). Kind 18 sits here with the note that SsoViewModel has no eventChannel and that CloseEvent is held nowhere. Its old body cast the payload to SsoViewModel, posted CloseEvent on eventChannel and returned Unit. Until it comes back, invoke() sends 18 to the else branch. SsoViewModel now carries `events` and `CloseDialog`, so I can bring 18 back into invoke(). I won't revive the old eventChannel.post call, because those names no longer match. The new body calls `events.tryEmit(CloseDialog)`, drops the result, and still returns Unit.

On the other side, PuzzleFragmentProvider needs imports for CloseDialog and SsoViewModel, and its KDoc should list only kinds 16 and 19 as waiting. Here I delete the kind 18 block and the two sso imports from the header comment, and record why 18 is back.

A wrong payload still throws ClassCastException. tryEmit can return false if the flow's buffer is full. That needs a look, because the dropped result would hide it. A test should check that kind 18 emits CloseDialog on SsoViewModel.events and returns Unit.